Ratings sent from the Cancer landing screen are wrong in several ways. A rating made on the daily page before any swipe carries no daily time specification. Swiping to another page and back to the daily page sends the previous page's specification. After a save, `ratingSaved` is always false, even when the server accepts the rating. Separately, the registration that `onStop` undoes is only made once in `onCreate`, so it is lost after the user leaves and returns. Ratings should carry the visible page's specification, report success truthfully, and survive stop and restart. The About screen has the same stop and restart issue.

Right now the save method builds the rating XML from `timeSpecification`. That static field is only written by the page listener. On page 0 the listener breaks without setting anything, and `onCreate` never gives the field a starting value. So the first rating on the daily page goes out with whatever the field held before, and so does a rating made after coming back to page 0. The comment even says the value is whatever the last page change set. I'll set `timeSpecification` to "D" in `onCreate`, before the listener is attached, and make case 0 in `PageChangeListener` assign "D". The field then always matches the page on screen.

The `ratingSaved` problem is one of ordering. The 200 branch handles the response, but `ratingSaved = false` runs unconditionally after the try/catch, so any success is wiped out. The comment also claims other status codes leave the old value in place, which hides a stale true from an earlier save. I'll reset it to false before the try. Success can then stick, and failures, non-200 codes and the exception path all end up false. Where that trailing assignment was, I'll shut down the `HttpClient`'s connection manager so each save releases its connections. I still need to confirm the 200 branch really sets it to true after parsing the response.

The `s.a(...).a(this)` call in `onCreate` is paired with `.b(this)` in `onStop`. After one stop and start, the activity stays unregistered because `onCreate` doesn't run again. I could move the undo call into `onDestroy`, but that changes how long the activity stays registered. Moving the registration into a new `onStart` override keeps the pairing symmetric. `InfoActivity` has the same pattern and gets the same treatment. Both `onStop` comments should then say `onStart`.

The rating test should check that the first rating has TimeSpecification "D" and that `ratingSaved` is true after it. It should then move the pager to item 2 and back to 0, click the no button, and check that the second rating also carries "D" with RatingId "0". That pins down both the default value and the return to the daily page.